Every Robolectric test that talks to the backend stub repeats the same setup and teardown: start `BackendStub`, set the `backend.url` system property, then clear it and stop the stub. The duplication invites drift and leaks. Each test should get a running stub and the property from one shared declaration.

Today `ApiServiceTest` and several activity and fragment tests each hold a `lateinit var stub`. A `@Before` calls `BackendStub.start()` and sets `backend.url` to `stub.url`. An `@After` clears the property and calls `stub.stop()`. The pattern is copied into every class, and `SpeedTestFragmentTest` mixes it into its own `@Before` alongside activity setup. I want a JUnit rule, `BackendStub.Running()`, exposed with `@get:Rule` in Kotlin and giving the stub through a `stub` property. Each test keeps a `private val stub get() = backend.stub`, so the test bodies don't change. I prefer a rule over a base class because some tests already use `@BeforeClass`/`@AfterClass` companions.

The rule has to start the stub and set the property before each test, then clear the property and stop the stub afterwards, even when the test fails. The rule's statement runs before `@Before` methods, so `SpeedTestFragmentTest` can still build `HomeActivity` against a live URL. I'll drop the now-unused `After`/`Before` imports except where `@Before` stays. For a test, running the existing suites should show `backend.url` set during each test and the stub reachable.